Several cover editor behaviours are wrong or untested. A new text should appear centred on the canvas, and the add-text button should stay available after a text is touched. Undo and redo should affect the text that was actually changed, even when another text is now selected. The reset button should return everything to its starting state. Tapping the watermark should remove it after the rewarded ad, even when the ad fails, and editors opened later should show no watermark. A reopened draft should restore each neon text fully opaque and in the same place.

The editor test currently checks a narrower and partly opposite set of rules. Its watermark test expects the watermark to stay visible when the ad finds no fill and to go only after an earned reward. In the activity, `onCreate` hides the watermark only for subscribed users. `undoManager` is a plain `UndoRedoManager`. I cannot find a click handler for `reset_eveyThing` in `onCreate`. The text tests check that a new text becomes `currentEditText`, but they say nothing about where it lands or whether the add button is still visible once a text has been touched.

The undo problem probably comes from the rotation, scale and other seek bar actions working on whatever `currentEditText` is when they run. Once a second text is selected, an undo would then rotate the wrong view. I could change each listener to capture its own target. It is simpler and covers every action at once to override `register` in the activity. The override records the current text when the action is registered. When the action runs, it switches to that text, calls `updateControls`, runs the action, then switches back and updates the controls again. Redo should go through the same wrapped action. Reset can then be a loop that calls `undo` until `undoStack` is empty, which brings both the text and the seek bar back to their first state.

For the watermark, I want a failed load or show to unlock exactly as a reward does. The save screen's listener is getting the same treatment. On the editor side, a later `Editor_Activity` must also read the watched flag in `onCreate`, alongside the subscription check. That is the reason for the final assertion on a freshly opened editor. I still need to check that the editor's own ad listener sets the flag on failure. New texts get an `addText` parameter that centres them by default, so that callers which place the text themselves can opt out. Draft loading probably leaves the neon view at a different alpha or position, and I need to check where that happens.

Edge cases: the wrapped action must restore the previously current text even though it changes selection temporarily. A redo after the cross-text undo must land back on the first text. Reset must also work when the stack holds steps for more than one text. The second text added in the undo test should keep rotation 0 throughout.

The test should pin down the following. A new text's centre sits on the canvas centre within 1 pixel. `addTextButton` is still `VISIBLE` after touching a text. With another text selected, undo takes the first text from 180 back to 90 while the other stays at 0, and redo gives 180 again. Reset brings the rotation and `bar.progress` to 0. With no fill, the watermark goes `GONE` and a new editor also starts with it `GONE`. The reopened neon has alpha 1 and matches the saved child's x and y within 0.5.